The time-trial level builders in this group still override the old hook names (build, configure and getLayerCount) that TimeTrialBase probably no longer declares under those names. Every builder needs to follow the base class's current hook names, keeping its behaviour the same, so the project compiles and each level still lays out and fills its selections.

Right now this builder overrides build to place the pieces and link neighbours, configure to assign each Selection its cell sequence, and getLayerCount to return 6. Each carries @Override, so once the base class hooks are renamed, those annotations will probably fail the compile, and the base class will not call the methods. I will rename the three methods to layout, refresh and getLevelIndex. Their signatures, bodies and the returned 6 stay exactly as they are. Adding delegating wrappers under the old names would only keep dead entry points alive, so a plain rename is cleaner.

The sibling builders (L012, L014 through L017, L019, L021, L023 and more) need the same three renames. Any caller that still uses the old names should get a look. Several Javadoc and inline comments still say "build" and "configure", such as "highest frame number set in build", and may want updating so they match. A test should check that each builder compiles against the base class. It should also check that layout and refresh give the same actors and selection sequences as before, and that getLevelIndex still returns 6 here.